The parameters of `showTasks` in `TaskActivity` are named `list1`, `list2` and `list3`. Nothing in the names says which is the daily, the basic or the advanced set of tasks. Anyone reading or changing the visibility logic has to trace each parameter to its adapter and view to work out which section it drives, and it is easy to wire one up wrong. The method should read plainly, with the same behaviour on screen. Other generically named parameters in the codebase deserve the same cleanup.

`showTasks` receives three task lists plus a `TaskProgress` list. An empty first list hides `mView1` only; the existing comment notes that `mLinearEveryDay` keeps its visibility. An empty second list hides `mLinearBasic` and `mView2`, and an empty third list hides `mView3` and `mLinearAdvanced`. Each task list then gets its own `TaskAdapter` over the shared progress list, set on `mEveryDay`, `mBasic` and `mAdvanced` in turn. Because the `adapter` field is reassigned each time, it ends up holding the advanced adapter.

The problem is readability, not behaviour. I'll rename the three parameters to `everydayTasks`, `basicTasks` and `advancedTasks`, matching the views they already feed, and leave the logic alone. I'm not touching the odd points the comments describe: the daily section keeps `mLinearEveryDay` visible, and the field keeps only the last adapter. Changing either one could change what users see or what later code reads through `adapter`, so each belongs in a separate piece of work if it's wanted. I'll leave the progress `list` as it is for now.

Call sites pass these lists by position, so callers should need no edits, though the presenter that calls `showTasks` probably deserves a look to confirm its argument order matches the new names. The same kind of cleanup applies to `SeekItemClickListener`, whose constructor takes `list1`. Renaming that parameter to `list` means the assignment must become `this.list = list`, or the parameter would be assigned to itself. A test should check that each empty list hides exactly the same views as before and that each RecyclerView gets the adapter built from its own list.